Every test that uses the stub server creates it by hand in a setup method and stops it by hand in a teardown method. This copied start/stop boilerplate is easy to get wrong or forget, and a forgotten teardown leaks a running server. The server's lifecycle should be managed by JUnit automatically.

Right now MarkAllReadActionTest keeps a mutable StubServer field. It assigns a new StubServer at the start of the @Before method, and an @After method calls server.stop(). The same pattern is repeated across many test classes, including RawPostActionTest, FeedLoaderTest, DislikeLoaderTest and ForumEngineCallTest. I want StubServer itself to work as a JUnit rule, so each test declares it as a public final field annotated with @Rule. JUnit then starts and stops it around every test. Making it a rule keeps construction in one place and ties cleanup to the test runner instead of to each author remembering it. A shared base class would be the other option, but it would force a single inheritance chain on tests.

This only works if StubServer implements TestRule, or extends something like ExternalResource. It has to be started before @Before runs, because setUp here already fills server.forum.topics. Rules wrap @Before, so that ordering holds, but I still need to check when StubServer actually binds its port, whether in the constructor or in before(). Once that is confirmed, setUp keeps only the topic seeding, and the @After method and its import can be dropped. The existing tests are the check: they should still pass, and no server should be left running between tests.